This click-handler class compares strings and other values with `cd.k_2.b`, a helper whose name says nothing about what it does. The same thing happens across several other UI classes, where `cd.k_2.g` and `cd.k_2.f` are used for null checks. A reader has to go and look up the helper before trusting any of these comparisons, including the ones that decide whether the plugin-lock upgrade prompt appears when a different look is picked. I want these calls to use Kotlin's standard null-safe equality and null-check intrinsics instead, so the intent is clear. Behaviour must not change.

Right now `ActionTask2` calls `cd.k_2.b(a, b)` wherever it needs equality. It does this when checking a stored account against `accountRef.element`, when checking `holder.T` against a new key, when filtering `others` out of a list, and in the three look-selection branches (trail, background, popup). Those three compare `selectedId` with `lookId` before gating on `isSettingAvailable("plugins")`. From how it is used, `cd.k_2.b` is probably a null-tolerant `equals` that accepts nulls on either side. `selectedId` can be null, since re-tapping the selected look sends a null id, so that null tolerance matters. The problem is only readability. The name hides the semantics, and that undermines confidence in code whose comments stress exact comparison rules.

The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the canonical null-safe equality, and the other classes in this sweep already use it alongside `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll add an import for `kotlin.jvm.internal.Intrinsics` here, as `ComposeScreenLambda`, `e6_2` and `RecoveryKeyContent` do. Calling `Objects.equals` would also be correct, but it would split the codebase between two idioms. Keeping the cd wrapper under a better name doesn't remove the indirection at all. One thing I still need to check is whether anything here already resolves an `Intrinsics` identifier that would clash. `BackgroundEffectSettings` had an `app.util.Intrinsics` import, and that import is dropped as part of this same sweep, with its calls written fully qualified. This class has no such import, so the short name should resolve cleanly here.

The edge cases are nulls on either side and the negated uses. I am swapping the call and nothing else, so every `!` stays in place and the `&&` with the plugin check keeps its short-circuit order. The list-filter cast `(String) other` stays where it is. Before I rely on this, `cd.k_2.b` needs a look to confirm it really is `a == null ? b == null : a.equals(b)`. If it does anything extra, such as special-casing numbers, then the swap is not purely mechanical.

The same substitution runs through the sibling files and through more files beyond these, and `cd.k_2` may end up unused afterwards. Removing it is a separate step, once no caller is left. For tests, I'd pin down the look-selection branches. A different id with plugins locked should call `setBusy(true)`. An equal `selectedId` should go to `busyState.setValue(TRUE)`. The list removal should drop only the equal entries, and the account check should pass when both values are null.